The web app's JavaScript bridge no longer matches the module dispatcher's API. Its info lookups and common events still call the old dispatcher entry points. Pages need these calls to reach the dispatcher's query and sendEvent so that lookups return data and events reach the modules.

Right now WebAppJsInterface takes a string id. When the id is non-null and non-empty, it parses it and calls getInfo on the dispatcher. Any exception is printed, and the comment says that case also gives an empty string. execCommonEvent logs the call, passes id and value to execEvent, and always returns "0". The dispatcher's entry points are probably query and sendEvent, so these calls no longer line up with it. The cleanest fix is to point the bridge at those names. Keeping getInfo and execEvent as aliases on the dispatcher would leave two ways to do the same thing.

The behaviour around each call stays the same. A bad or empty id still falls through to the empty-string path, a parse failure is still caught, and the return value is still "0". WebPlayJsInterface makes the same two calls with ids shifted by 100000, so it needs the same rename. I'll grep for any other callers of the old names. A test should check three things: a valid id returns exactly what query returns, execCommonEvent hands id and value to sendEvent and still returns "0", and a malformed id yields an empty string.